Clearing the search box on the room list screen sometimes reloads the wrong list. It should always reload the list of the tab that is selected. Also, errors other than I/O failures in the room lookup and invite paths can crash the screen. Users should get the generic error toast instead.

Right now clearAciton decides which list to reload by checking lvMyRoomList.hasFocus(). Focus is unreliable here. After typing in the search field the focus is probably on the input, not on a list, so the check can fail while the "my rooms" tab is showing, and the other list gets reloaded with the filter still applied. The tab layout tlRoomTitle already knows which tab is active, so I'll branch on getSelectedTabPosition() == 1 to reload via myRoomListRequest with myCreatePageSize. That assumes index 1 is the "my rooms" tab, which I still need to check against how the tabs are added. A test should switch tabs, clear the search, and assert that the matching request fires.

Separately, two try blocks catch only IOException. Runtime failures while parsing a room response or running the invite path would escape them. I'll widen both to Exception so they log and show hst_uknowError like the I/O case does.